The remote data sources end their request chains with calls named `r` and `c`, which are unclear and are probably not real Flowable operators. The chains should use standard RxJava operators, so the sources build and keep their intended threading: I/O work, then delivery on the main or computation scheduler.

In `ListPageSource`, each of the three request methods builds a Flowable and returns it after `.r(RxTransformers.ioScheduler())` and `.c(RxTransformers.mainScheduler())`. Those one-letter names are unclear, and the chain probably fails to resolve against the Flowable API. The same pattern appears across the sibling sources in the package. `UserSource` and `StatsSource` pair it with `computationScheduler()`. `ConfigRemoteSource` uses `Ha.g_2` helpers instead of `RxTransformers`, so it also needs the `RxTransformers` import. `CodeSource` has equally unclear `uc`/`Uc` imports and `MultipartBody.l`, which should become `okhttp3`, `retrofit2` and `MultipartBody.FORM`.

I map the first call to `flatMap` and the second to `compose`, keeping the same `RxTransformers` arguments so the scheduler choice per method stays the same. `compose` naturally takes a transformer. Whether `ioScheduler()` returns something `flatMap` accepts still needs a look, because `flatMap` wants a mapping function rather than a transformer. A test should pin down that each source still emits its response and delivers it on the expected scheduler.